The targets area portlets' edit form renders the "show links to EM" checkbox with no explicit value. Browsers then submit "on", which the settings round-trip has to treat as true. The checkbox should carry an explicit value of "true", and the test should submit that value so the form and the saved preference stay consistent.

Today the test in TargetsAreaTest expects the edit output to contain name="cbShowLinksToEM" checked with nothing between the name and checked. It then posts cbShowLinksToEM=on, mimicking a browser's default for a checkbox without a value attribute. With the form now meant to emit value="true" before checked, the old assertion would no longer match, and posting "on" would no longer reflect what a real browser sends. So I tighten the expected markup to name="cbShowLinksToEM" value="true" checked and post cbShowLinksToEM=true.

The rest of the scenario stays as it is: target type oracle_database, the per-portlet parameters, textInputNumVisibleRows=25, and the show-mode check that db1 is linked through the SSO redirect URL and db2 is absent. That show-mode check still proves the submitted value is read as enabled. The rendering and parsing code probably needs a look to confirm it emits value="true" in exactly that attribute order and accepts "true".